In the micro home screen, the pay entry sends a signed-in user to the O2O payment list instead of the checkout counter. The dialog's "back to home" choice also lands on the cloud shop tab rather than the first tab. Both should open the intended screens.

In MyMicroHomeAty's click handling, the pay entry first checks UserPrefs.getToken. With no token it starts LoginAty, and I leave that alone. With a token it currently starts O2oPayListAty, but the user should land on the checkout counter, O2oCheckoutCounterAty. That activity probably already exists and is declared in the manifest, but I still need to confirm that, and confirm it needs no extras. Today the intent carries none. Separately, the dialog's rl1 click listener calls HomeAty.selectCloudShopTab(), dismisses the dialog and finishes this activity. Going home should show the first tab, so the call becomes HomeAty.selectFirstTab(). I have to check that this static method exists on HomeAty and that it behaves safely if HomeAty isn't running.

I'm swapping targets rather than changing the routing logic, so the login gate and the dismiss-then-finish order stay the same. A test should pin down three things. A signed-in tap on the pay entry starts O2oCheckoutCounterAty. A signed-out tap still starts LoginAty. Tapping rl1 leaves HomeAty on its first tab and finishes MyMicroHomeAty.